When a web service response's "data" holds a single JSON object instead of an array, the data is never handed to the model. The object gets parsed, but handling stops with the "datasArray null" error. Endpoints that return one record, such as a lookup by id, should work like list endpoints: the model should receive the object through its usual per-object handling, as if it were a page of one.

Parsing already supports this case. A page built from such a response has a null getJsonArray(), a getJsonObject() whose "id" reads "2", and isLastPage() true. The gap is in PzWebService: its handling loop works on datasArray, and with no array it logs "Error with JSON object: datasArray null" and returns. The simplest fix is to wrap networkJSON.getJsonObject() in a new JSONArray when datasArray is null. The loop, the class-name lookup and the per-item dispatch then run unchanged, and I avoid a second code path that calls handleObject directly. That path would repeat whatever the loop does around each item and would drift over time. I still need to check the existing null guard just above. It must not return early when an object is present, or the wrap never runs. It should keep rejecting responses that have neither an array nor an object.

The test extends the existing single-object case in PzNetworkJSONTest. It uses an anonymous PzDataModel with mTableName set to "advert" and a handleObject override that records the table name and id. It builds a PzNetworkJSON for ADD_OR_UPDATE from the page's URL, loads the body and the array, and calls handleJSONObject with a null database. It should pin down that exactly one call happens, with "advert 2". A null db only works if that path never touches the database before dispatch, which probably holds but is worth confirming.